The Capacity on Demand client actions still write straight into public member fields of the processor-info, memory-info and history-log data beans. Those beans are moving to keyed property storage with their own accessors, so the direct field writes no longer fit them and will break once the fields go away. The processor, memory and history queries should fill their beans only through the beans' own API, and the no-argument queries should ask for the beans' full extended key set. Callers must see the same values as today, including the granularity scaling and the days/hours split.

Today getCodProcInfoDataBean, getCodMemInfoDataBean and getCodHistoryLog each read CIM output values and then assign them to fields such as m_installedProcs, m_onoffMemState or m_logEntryText on the returned bean. The no-argument overloads pass each bean's ALL_KEYS constant as the key set. This ties the action class to the beans' internal layout. With the beans becoming property-keyed, which is probably the same PIDataBean pattern other beans already use, that coupling has to go.

For the processor bean I use setProperty with the bean's KEY_ constants for every field. Each key maps one-to-one to the old field, so the change is mechanical, and the values stay as they are now. The counts are still divided by gran, so 250 still becomes 2. The trial hours are still split into days and hours here before they are stored. The metered hours-left array needs care. I build a local UnsignedInt16 array sized from the reply vector and store it with setProperty, then fill it in the loop. That only works if setProperty keeps the array reference and does not copy it. I need to confirm that in the bean, or else move the store after the loop. An empty reply vector still gives an empty array, not null.

For the memory bean, the bean gains grouped setters: setGenericMemInfo, setOnOffMemoryInfo and setTrialMemoryInfo. Memory fields come in fixed groups, and one setter per group keeps the call sites short, so I use these instead of many setProperty calls. Two details change meaning. First, setOnOffMemoryInfo takes the days-available and request-days-left values as UnsignedInt32, so I wrap them through longValue. Second, setTrialMemoryInfo receives the raw hours value and does the split into days and hours inside the bean, so I remove the local split and the local trialMemHoursLeft assignment. I need to check that the bean's split uses the same /24 and %24 as the code it replaces. If it does not, the memory days shown will change.

History log entries get a constructor that takes the wrap value, the text and the six timestamp parts. The entry is then built from position i of each parallel vector in one call. The casts stay the same, so a wrongly typed element still throws ClassCastException at the same spot. The shared logWrapVal is still copied into every entry. I keep the comment about vector order, because the constructor hides it more than the old field writes did.

I change the default overloads to use getExtendedKeys() on each bean, so that "get everything" follows whatever key set the bean itself defines. I still need to check whether ALL_KEYS remains in use elsewhere or can go. Any other code that reads the m_ fields of these three beans directly must also move to getters before the fields can be removed. That code is probably in panels or CLI formatters, and I still need to search for it.

Tests should check four things. Processor counts arrive scaled down by gran, with the fraction truncated. The metered hours array holds the reply values divided by 60, and an empty reply gives a length-zero array. Trial memory hours such as 50 come back as 2 days and 2 hours. Each history entry carries its own text and timestamp, plus the shared wrap value. A no-argument call should return a bean with every extended key filled in.